EncodedKeyWrapper claims to be Serializable, but both of its fields are transient, so nothing is written. After deserialization, key and keyParameters are null, and methods such as hashCode fail. A wrapper should survive a serialization round trip and come back with the same key and parameters, so it can be stored or passed between processes.

Today the class implements Serializable, but keyParameters and key are both final transient. Default serialization therefore writes an empty object, and reading it back leaves both fields null. hashCode dereferences this.key, so any deserialized instance breaks as soon as it lands in a hash-based collection. Simply dropping transient probably will not work, because the Bouncy Castle Certificate and Extensions types are likely not Serializable themselves. The class is Encodable, though, so I can write the key's encoding after defaultWriteObject. On read, I rebuild the Certificate with Certificate.getInstance and derive keyParameters from it, the same way I take it from this.key.d.N2. That field name is unclear, and it still needs a look that it matches how the constructor fills keyParameters.

Assigning the fields in readObject means they can no longer be final. I'm accepting that rather than bringing in a serialization-proxy class. I also need to confirm that getEncoded returns something Certificate.getInstance accepts, most likely a byte array. I'll update the field comment to describe the new behaviour. A test should serialize and deserialize a wrapper, then check that the copy is equal to the original, has the same hashCode, and has non-null keyParameters that match the original's.